Loading a remote image into a composable is currently done through several differently shaped versions of `loadImageForThisUrl`. Some take the URL as a receiver and others as the first argument. Parameter names differ between them (clipModifier, modifierNeeded, minWidth/minHeight, imageWidth/imageHeight, onclick, onCoachClicked, action), and some calls pass unexplained trailing values such as `0f, null, null`. Card code is therefore hard to read and easy to get wrong. I want one consistent way to draw a URL's image at a given width and height, with an optional modifier, content scale and tap action. Every card should use it with clearly named arguments and look and behave as it does today.

In this file the card composables reach the image helper in at least four shapes. VerticalActivityCard calls it on the coach thumbnail string with a positional modifier and two 18.dp values. BoxCardWithoutFillImage and ContinuePlayingBoxCard call a top-level form with the URL first, and the box card also passes a trailing `0f, null, null`. RecommendedForYouCard names the sizes `minWidth`/`minHeight`. TrendingActivityCard uses `imageUrl =`, `clipModifier =` and a trailing lambda. Because the overloads drifted apart, a reader cannot tell which parameter does what, and positional Dp pairs can swap width and height silently.

I'm settling on a single `String` receiver function with named `modifier`, `width`, `height`, `contentScale` (defaulting to Crop) and a nullable `onClick`. The receiver form already appears at several call sites, and the `?.let { it... }` pattern around coach thumbnails fits it naturally. Keeping a top-level overload would leave the same ambiguity in place. Every call here switches to named arguments, so order mistakes become visible. In TrendingActivityCard the trailing lambda should bind to `onClick`, because it is the last parameter and a trailing lambda works for a nullable function type.

Some details need checking. It is unclear what the box card's `0f, null, null` controlled. I have to confirm that dropping them leaves that card's appearance unchanged. The new helper applies the caller's modifier first, then `size(width, height)`, then clickable. In the box card, `fillMaxSize()` comes before that size, so I need to look at how the two interact inside the square area. ContinuePlayingBoxCard's comment says a null URL draws nothing. Calling the helper directly on `imageUrl` only compiles if that value is non-null there, so its type needs a look before I rely on the comment. Other files move to the same call shape, including LoadImageForUrlOrDefaultImage, CoachSection, the sleep and breathwork screens, and work in the same pass turns `getWidthFor`/`getHeightFor` into receivers on screen dimensions. Any remaining callers of the old forms have to move too, or the build breaks.

A test should pin down three things: the rendered node has the requested width and height, a tap reaches `onClick` when one is given, and no click action is attached when `onClick` is null.